On the contact details screen, two call paths misbehave. Choosing a phone-line call before the calling service is bound should only show a "Service is not started" message, with nothing launched. Placing a call to an incomplete number should only warn about the number and place nothing. Both cases should be pinned by tests so they do not regress.

Today the phone-line call path in ContactDetails calls getSinchServiceInterface().callPhoneNumber(userName) directly. If the service never bound, that interface is probably null, and the call would fail instead of showing the existing "Service is not started" toast. Separately, formatTONumber on an incomplete number like "12345" seems to produce an empty userName, and the code still tries to start or place a call with it. I plan to guard the interface with a null check so the existing null-call branch shows the toast. I also plan to return early when userName is empty, because the "InComplete Phone Number" toast has presumably been shown already. DialPad has the same unbound-service case and gets the same test there.

For the tests, I declare SinchService unbindable through the shadow application, open a UK number, and choose the negative button in the make-a-call dialog. The test asserts that the latest toast starts with "Service is not started" and that no activity was started. I also widen the invalid-number test to cover both video and phone-line calls, and rename it to match.